The dashboard host screen reads its window insets through short, unclear names, and a bare field letter picks which inset the bottom spacing uses. Nobody reading it can tell that the keyboard (IME) inset is meant, and the sibling dashboard and config screens use the same opaque pattern. The inset lookups should name the inset they read, with the keyboard-aware padding working exactly as before.

Right now the host content takes an unclear companion into insetsCompanion and calls getClass() on another companion. It then reads topSpace from field c of the holder that R0_2.b(composerImpl) returns, passed through b_2.f(...).a(). That value is combined with keyboardHeight, which comes from converting the int in keyboardHeightState through the density local. A maxOf over two I.g_2 values gives imeBottom. The field c is, as far as I can tell, the IME inset. Nothing in the code says so, though, and topSpace is an odd name for a bottom value. I'll switch to the typed WindowInsets.Companion and WindowInsetsHolder.Companion, and read WindowInsetsHolder.Companion.current(composerImpl, 0).getIme(). That way the intent is visible. Swapping the letters for other letters would only keep the guesswork.

The same rewrite has to land everywhere R0_2 is used, and each field letter must map to the correct getter. In the dashboard section and config screens I read e as navigationBars, k as safeDrawing and g as systemBars, so c here should be ime. I need to confirm each mapping, because a wrong one would quietly change the padding. The meaning of the second argument to current, 0, is unclear to me and needs a look. A test should check that imeBottom is the larger of the IME inset and the tracked keyboard height. It should also check that a keyboard height of 0 still leaves the inset in effect, as the comment says.